When the map is following the GPS position and I tap POS again, heading-up should switch on so the map turns with my direction of travel. Today the second tap does not reliably get there. The orientation code keeps an enabled flag and a separate mode number, and turning heading-up on does not move the mode away from north-up (0). Code that reads the mode therefore still behaves as north-up. A second POS tap while following should end in heading-up mode (1), with the course taken from the GPS bearing. This needs a test so it stays fixed.

Orientation keeps two pieces of state. One is the enabled flag, which setEnabled writes and which the active check combines with listening. The other is the static mode, which by its meaning is 1 for heading-up and 0 for north-up. Right now setEnabled only sets enabled and changed and never touches mode. So when the POS action turns heading-up on, anything that looks at Orientation.mode still sees 0. That is probably why the map stays north-up after the second tap even though the flag says on.

The smallest fix is to let setEnabled keep mode in step with the flag: 1 when on, 0 when off. I also want a short comment there saying which number means which orientation. Another option is to make every reader of mode look at enabled as well. That spreads the rule over more places and leaves the two values free to drift apart again. One setter that owns both values seems cleaner. Turning it off has to reset mode to 0 too, or north-up would never come back. I still need to check whether anything else writes mode directly and could undo this. I also need to check that no caller relies on setEnabled leaving mode unchanged.

The test has to reproduce the real sequence. I start the app once and open a map. Then I exit and start again, so the map is restored and listens to the GPS. In Robolectric I enable the GPS provider, give the shadow activity the window's current focus, and trigger the position icon through the toolbar panel. I simulate the GNSS status starting and a first fix, then feed fixes that move north-east at 45 degrees and 10 m/s with a few satellites in the extras. Each fix needs both time and elapsed-realtime nanos set, and I let the app run a few frames after each one.

The assertions should show the map tracking with mode still 0 after the first tap. After a second tap and two more fixes, mode should be 1 and Orientation.getCourse() should be 45. That ties the switch to the real bearing and does not just check the flag.